When the customer listener walks the list of security add-on agents, a single bad entry stops the whole walk. An example is a STATUS that is not an Integer. Every agent after it is then left unprocessed. Each agent should be handled on its own, so that one malformed entry is skipped and logged with enough detail to find it, and the rest still get processed.

Right now the loop over agentArray sits inside one try block. Any exception while handling an agent leaves the loop and lands in the outer catch. That includes the cast of STATUS to Integer and the cast of APPLICATION_AGENT_NAME to String. The comments already admit this: agents after the failing one are skipped. The outer catch also logs only exp.getMessage(), so there is no stack trace and no hint of which entry failed. I'll wrap the body of each iteration in its own try/catch. The catch logs the index i and passes the exception to logger.log, so the stack trace is kept. I'm choosing this over adding type checks before the casts because the handling code for each agent could throw for other reasons too, and isolating the whole iteration covers all of them.

I'll keep the outer catch for failures while reading the agent list itself, and I'll update its comment to say so. A test should feed an array where a middle agent has a String STATUS. It should check that the agents before and after that one are still processed, and that the failure is logged with its index.